When the invoice/warranty lookup comes back, the warranty decision is made from the product data saved by an earlier getInvoice call, not from the reply that just arrived. Users can be told they bought no warranty, or get the purchase flow, based on outdated data. The decision should use the current reply.

In the passBack callback on actionUtil2, the check for whether an extended warranty was bought reads the field userProduct. That field holds whatever getInvoice last stored. The BaseModel2 handed to the callback is ignored. If the stored object is stale or null, userProduct == null or getExtend_start() <= 10 sends the user down the "not purchased" path and starts a new ActionUtil2, even when the fresh reply says otherwise.

I'll keep the existing rule (null, or extend_start of 10 or less, means no warranty) and only change where the data comes from. When the incoming model is a UserProduct and getRs() equals "1", I assign it to userProduct before the check. Any other type, or a failed rs, leaves the previous value in place. I use "1".equals so a null rs does not throw. This also updates the field that later code reads, which other code probably relies on as well and still needs a look. A test should show a successful reply with extend_start above 10 skipping the purchase path, and a failed reply keeping the old value.